The two timeout timers in DripInfoDownloadManager chain their Observable calls through the unclear names X3 and a. This makes the code hard to read and follow. They should use the standard RxJava operator names so each timer plainly says that it is observed on the main thread and subscribed with its Observer.

Both timers in DripInfoDownloadManager start from Observable.intervalRange(1, 30, 0, 1, TimeUnit.SECONDS). Each then calls X3(AndroidSchedulers.mainThread()) and a(new Observer<Long>()). From the argument types, X3 is probably observeOn and a is probably subscribe. The Observer keeps its disposable in mDispose[0] so the download callbacks can stop the timer. Per the comments, completion after about 29 seconds reports failure. I'm replacing the calls with observeOn and subscribe and leaving the Observer bodies and timing as they are, so the comments still hold. I'm not adding a wrapper or helper, because the plain RxJava chain is what PatternDownloader also moves to. PatternDownloader moves from X3 to observeOn for the same step and already calls subscribe.

A test should check that the Observer callbacks arrive on the main thread. It should also check that disposing mDispose[0] before completion stops the failure report in both methods, and that letting the timer complete still reports failure. I still need to look for other X3 or a call sites elsewhere.